The fragments built on BaseMvpFragment override the base hooks under names that disagree with one another. The presenter hook is called createPresenter, providePresenter or getBasePresenter, and in one fragment just A. The view setup hook is setupViews, initView or b, and the arguments hook is readArguments, initArguments or g. Every fragment, AddCartItemFragment included, should override one consistent set of names that matches BaseMvpFragment, so the screens compile and read the same way.

In AddCartItemFragment the presenter is handed over through createPresenter(), and the buttons are wired in setupViews(view). Injection in onAttach goes through getFragmentComponent(), and the alert dialogs are reached via getDialogHelper(). The sibling fragments all do the same jobs under scattered names. ExchangePointFragment already overrides initViews, but its other hooks use different names. BaseMvpFragment is probably being settled on getPresenter, initViews and handleArguments. It probably also exposes fragmentComponent and dialogHelper as Kotlin properties, so the explicit getter calls become property reads. I rename the overrides to match rather than keep aliases in the base class. Aliases would leave two names for each hook and hide which one the lifecycle actually calls.

In this fragment that means getPresenter() and initViews(view), fragmentComponent?.inject(this) in onAttach, and dialogHelper.showAlert in both popup methods. Injection stays ahead of super.onAttach so mPresenter is set before later lifecycle steps read it. This fragment has no arguments override, so nothing changes there. I still need to check the base class signatures: nullability of the presenter return, and whether handleArguments runs only when arguments are present. A stray old name would fail to compile with `override`, so the build itself catches misses in the other fragments. A useful test attaches the fragment and checks that the presenter receives onAttachView and that the buy/add-to-cart button reaches onBuyOrAddToCartClick.